On an assessment order's detail screen, several entries lead nowhere useful. "评估跟进" and "评估检测" open placeholder screens that show only a title. A follow-up cannot be recorded, and the individual check pages cannot be reached.

The follow-up entry should let the user pick a status, enter a price and save it. Saving should move the order on, so its follow-up and add actions disappear when the user returns. The check entry should list each check and open that check's web page for the order. "检测报告", "转为寄售" and "估价审核" should appear only when the backend's order state allows them.

Right now AssessFollowUpActivity and AssessMoreInfoActivity both extend SimpleScreenActivity and only call show with the tag or a default title. Neither one collects input or opens anything further, and AssessWorkListService has no call for saving a follow-up. A user on the detail screen can tap these entries, but nothing meaningful happens. The menu entries for report, consignment and valuation review also need a look. I suspect they are not yet tied to what the backend returns for each order.

For follow-up, I will reuse CommonFollowUpStatusActivity rather than build a new form. It already offers a status list, a price field and a save action in the title bar. AssessFollowUpActivity launches it for a result when savedInstanceState is null, so a recreated activity does not open it a second time. It passes the order id as taskId. On a result code of 102, it reads the request object from the "status" extra, sets the task id and calls a new addAssessFollowUp on AssessWorkListService, bound to api/AssessWork/AddAssessFollowUp. Any other request or result code just finishes. A backend error shows a toast, and onFinish finishes in either case, so the user is never left on an empty placeholder.

For the checks screen, AssessMoreInfoActivity becomes a plain list activity holding the six check names. Each row opens AssessWebFormActivity with that check's URL and its name as the tag. I will build the URLs with CWHtmlModel's existing per-check methods instead of concatenating paths by hand, so they stay consistent with the rest of the app. The task id comes from the int "id" extra when it is positive, and from the "taskId" string otherwise. carCheckedType defaults to 0.

The detail screen's menu and buttons probably need adjusting so that visibility follows backend fields. The test server fixtures also probably need orders 502 to 504 seeded in the states the tests describe: check finished, report with valuation pending review, and consignment pending review. The test server's assessFollowUps store has to accept the new endpoint. I still need to confirm exactly how the detail activity derives these flags.

The tests in AssessDetailActivityTest should pin down the following.

Follow-up: the bottom button is visible first. Choosing the second status and entering 8.2 leads to a stored record with status 4 and purchareprice 8.2. The follow-up screen finishes. After onRestart and settling, tvDetailBottom and ivAdd are gone.

Checks: the second row reads "钢架检测" and is shown. Clicking it passes that tag. The opened web view's URL ends with the FrameworkManage path, carrying the order's taskId and type=0.

Menu: order 501 has none of the three entries, and 502 has the report entry. Order 503 has both consignment and valuation review, with tvConsignmentAudit gone. Choosing "转为寄售" opens CommonHasTitleViewX5WebActivity with a ConsignmentBuying URL for taskid 503. Order 504 has neither of those entries, but shows tvConsignmentAudit, and clicking it starts an activity with type 1009.

One related check sits in WebScreensTest. The title-right save action on the web screen should be asserted visible before it is clicked. The follow-up test depends on the same kind of title-right button being visible, so both places should state it explicitly.